On the Seiren Muse settings screen, the voice recognition checkbox does not follow the headset. When the headset reports that auto voice recognition is on, the box stays unticked, because only the earphone cable control picks up the headset's answer. The box should show the headset's real state when the screen opens and stay in step afterwards. Otherwise a tap switches the feature the wrong way.

Today SettingActivity's onSharedPreferenceChanged updates the controls for keys such as "preference_channel_swap_onoff" and "preference_mmcx_use_other". Its comment says plainly that "preference_auto_voice_recognition" leaves the UI unchanged. So when the headset answers GINI with SAVR 1 and the stored value changes, autoSiriCheckBox keeps its old state. The fix I want is one more branch for that key, setting autoSiriCheckBox from the stored boolean the same way channel swap is handled. I will also drop the part of the comment that names the key as an exception. Routing it through the existing listener is better than reading the headset reply in a special place, because every other synced control already works that way. Writes made by other components while the screen is open will then show up too.

The Muse test has to change with it. The headset now starts with SAVR "1", and the test waits until both earphone_other and checkbox_autosiri are ticked. Clicking the box should then send SAVR "0" and leave the preference false.

MainActivity's MMCX box has a similar gap. It should be ticked from the stored preference when the device is shown and when the preference changes, and a main-screen test should cover the case where the screen returns after the value changed while it was away.